Waybill test fixtures create plan orders whose driver has no linked App account. The order's custom is taken from the driver row's existing driver_custom_id, which is not the driver's own account. Fixture drivers should look like ones linked by QR scan, so the orders match what the app sees.

In the Waybills helper, a car is bound to the group and the driver row from table 285 is loaded. Then DRIVER_TEL is set, and the order is posted with "custom" set to d.get("driver_custom_id"). That value is whatever the driver row already holds, not a link to the driver's own App account. Flows that expect a QR-linked driver probably see no account, or the wrong one, for these orders. The fix is for the fixture to act as the QR link would: in the same update(285, …) call, store the driver's own DRIVER_ID (as an int) into driver_custom_id, and pass DRIVER_ID as the order's custom. A comment will explain that this mirrors the QR link.

Doing it in the shared fixture is better than patching each test. DriversDetailsActivityTest currently zeroes driver_custom_id itself and then re-reads the row by DRIVER_NAME. That override should go, and I need to check whether that test still sets up its unlinked-driver scenario some other way. One thing to watch: the local `d` JSON is not re-read after the update, so it still holds the old driver_custom_id. That is fine only because the order now reads DRIVER_ID. A test should check that the created order's custom equals the driver's DRIVER_ID.